A reader who is signed in sees the banner ad at the bottom of the comic reading screen. If they tap the VIP entry, buy VIP and come back, the banner stays up. They paid to remove ads, so the screen should update their account when they return and hide the banner at once, without a restart. A test should show the banner before the upgrade and its disappearance afterwards.

Today AccountHelper.syncAccount runs an AccountHttpTask with its own RPAccountParams against the "rp_account" method and passes the first MartianRPAccount to the listener. That reward account is only handed to the listener. The signed-in account the app keeps, including its VIP flag, is never refreshed. So when the reading activity syncs after the VIP screen returns, the VIP state it probably reads for the banner is still stale. I could add a separate full-account fetch in the reading activity's result handling. I would rather route syncAccount itself through AccountFetcher.fetchAccount, which fetches and keeps the account, so every caller of syncAccount refreshes the kept state. I then turn the returned MiTaskAccount into a MartianRPAccount through a Gson tree, so current listeners keep getting the type they expect. A null account still maps to null, and errors still go to onError. The Gson round-trip only works if the field names match, so I need to check that. I also still need to confirm that the activity's result path calls syncAccount and re-evaluates the banner.

The test signs in a stub user and opens "c1002". It waits until the pictures adapter holds 2 items and checks that reading_banner is VISIBLE. It then calls onVipMemberClick and takes the started activity intent. It sets isVip to 1 through AccountRoutes.current(), delivers RESULT_OK, and waits until the banner is GONE.